The app cannot read the answer the server gives when a filter rule is tested ("Testar"). That answer carries how many threads the rule would catch and a sample of them. The app should decode it, read the sample entries the same way as the thread list, and fill any missing numbers with zero.

There is no model yet for the rule preview answer, so I have nothing to hand the "Testar" screen. I'll add a serializable model with four optional elements: count, sample, unknownDelivery and regexUndecided. The integers default to 0 and sample defaults to the empty list. Encoding skips any element that still holds its default. Sample is the one non-trivial child. Rather than write a separate element reader, I resolve it lazily as a list of ThreadSummary through the shared deferred initializer, so each entry decodes exactly as in the thread list. The companion always hands back the single serializer instance.

The test sits next to the existing near-model round-trip tests. It decodes a payload with a count of 12 and one sample thread, then checks three things: the count, that the sample entry's subject comes through as a ThreadSummary, and that regexUndecided falls back to 0 when it is absent. The payload also carries an "unknown_delivery" key. Whether that maps onto unknownDelivery or is simply skipped depends on the JsonCodec configuration, which I still need to check. Because of that, the test does not assert its value.